The option chain screen no longer builds against the app's current modules. It still uses the old streaming, UI-state, logging, screen-config, display and scrip APIs, so the page cannot be opened at all. It should work again against what the project offers today. Opened from a watchlist row's option chain button, it should load the chain and offer a retry when loading fails. It should stream live prices for the visible rows, select the strike nearest the underlying's price, show its coach mark and log load errors. For a share without options, it should say so.

The fragment is written against APIs that have moved or been renamed. It reads loading state from a `Resource` and matches `Resource.Error` and `Resource.Success`. It logs with `errorLogger.logException`, takes the status bar height from `ScreenMetrics`, and finds the content view through `screenHost().contentView()`. It builds a `BroadcastRequest` from a scrip with a constructor. It registers, buffers and unregisters through `broadcastHelper.register`, `onBuffer` and `unregisterAll`, and subscribes with `broadcaster.subscribe`. For the nearest strike it uses `FinancialTypeIds.fromRate`. The screen plumbing is also out of date: it overrides a `layoutId` property and `createAdapter`, returns `ScreenConfig.empty()`, and calls `setHeaderTitle` and `screenLoadedSubject`. None of this resolves against the present modules, and the view interface the presenter now expects declares `render(UiState<OptionChainUiModel>)` and `Scrip2` streams.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side and hide the mismatch. Instead I port the fragment itself. I take the broadcaster from `cs0`, `CashEvent` from `ef0`, `QuoteKey` and `BroadcastRequest` from `dz`, and `ScreenConfig` from `screen`. I import `Scrip2` aliased as `Scrip`, so the subjects and handlers in the body keep reading as before. Rendering moves to `UiState`: the section gets `setLoading(uiModel.isLoading)` instead of `setState`. An `ErrorState` is logged with `logError` and shown on the section. A `SuccessState` is destructured into rows, scrip and price as before.

A few calls change shape, not only name. `ListSection` now takes a retry callback, and I hand it `presenter::loadOptionChain`. The presenter disposes any previous load before starting another, and it subscribes to the page's streams only once, so a retry does not double them up. `hasMoreItems` becomes a property on the section. The content view comes from `android.R.id.content` on the activity. `getPageTitle` becomes non-null. The coach-mark page type is `CoachMarkStep` and is built the same way. A response's request comes from `data.toBroadcastRequest()`, and it must still be assigned before `subscribeRequest`, because `getVisibleItems` filters against it. Visible rows go out through `sendRequests`, and one-second batches come from `getDataWithTimeout(1000L, TimeUnit.MILLISECONDS)`, still wrapped in the try so one bad batch does not end the subscription.

For the nearest strike I pass the strike prices and `referencePrice.toDouble()` to `FinancialTypeIds.nearestIndex`. The conversion matters, because the reference price is probably not a Double. The edge cases stay as they are. A stream key already in `items` wins over the computed index. If the new lookup returns -1, for example on an empty chain, the existing `getOrNull` makes selection and scrolling a no-op. That path has to hold for a share without options, where the chain has no rows.

Teardown keeps its order: detach the presenter, drop the adapter, then `unsubscribeAll` before `super.onDestroyView()`, so no late tick reaches a dead binding. The other changes that have to land together are probably the `OptionChainView` interface, the presenter, the legs, the item, and any base-class or DI wiring whose names I call here. Those still need a look so that the overrides match exactly.

Tests should pin down three things. First, the chain asks for each leg once and leaves out the underlying, which it requests separately. Second, a leg takes only its own ticks, and only ones that carry a new price. Third, the end-to-end path runs from the watchlist, through a row's option chain button, to a page that says when a share has no options.